The locking in EnccliMultiplexHandle takes a roundabout path. Before it can synchronize, it looks up its own class by name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The initialization block and getNextConnection each repeat this boilerplate. The locks must behave exactly as they do today, on the same class monitor that the static synchronized methods use, but the code should be shorter and clearer and no longer depend on a hard-coded class-name string.

Today the initialization block and getNextConnection both check whether the static field enccliMultiplexHandleClass is null. If it is, they fill it by calling classForName("com.sap.bc.krn.enqu.EnccliMultiplexHandle") and then synchronize on the result. Class.forName here resolves to this class itself, so the monitor is already EnccliMultiplexHandle.class, the same one the static synchronized methods hold. That means all the caching and reflection adds nothing. It is also fragile: the lazy fill of the field is unsynchronized, and a renamed package would only fail at runtime. A class literal gives the identical monitor with no lookup and no possible failure.

I'll synchronize directly on EnccliMultiplexHandle.class in both places. Then the enccliMultiplexHandleClass field and the classForName helper both go away. Before deleting them I still need to check the rest of the project for other users, since both have package visibility. The comment explaining why the block shares the monitor with the static synchronized methods stays, in shorter form. The code inside the critical sections is left as is: the thread_manager assignment before the connections are built, and the next_connection round-robin that wraps at connection_count. Rather than any new behaviour, a test should pin down that getNextConnection still cycles through the connections in order and wraps, and that it still excludes a concurrent static synchronized method while holding the lock.